The hand-written continuation classes in app.navigation2 extend an opaque base type, coroutine.base.c_2, and override a method named r. This hides that they are Kotlin suspend state machines. They should use the standard Kotlin coroutine continuation base and its resume method name, so readers and tooling can recognise them.

LoadSpotlightLinkContinuation extends c_2, takes a c_2 frame, and overrides r(Object). That method stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls owner.navigateToConversation(null, null, null, this) to re-enter the state machine. This is exactly the ContinuationImpl.invokeSuspend contract, so I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, rename r to invokeSuspend, and type the constructor's frame parameter as ContinuationImpl. The body stays as it is.

The same rename has to go through ResolveInboxContinuation and ResolveNotificationContinuation alongside it, and through the other continuations still on dj1.c_2 or coroutine.base.c_2. Some of those take a general kotlin.coroutines.Continuation as the completion. I'm keeping ContinuationImpl here to match its siblings, though Continuation may be the wider choice. Callers passing other frame types still need a look. A test should check that navigateToConversation suspends and resumes through this continuation with label and result kept intact.